In the add-sale dialog, ticking the "extra activity" checkbox has no effect: the save button still goes through the company/cart path. Separately, stock valuation ignores a project configured to value stock at selling price and always uses buying price. Both should honour the user's settings.

The save button's onClick checks cbHarakazaidi.isSelected(). For a CheckBox, isSelected() is the view's selection state, not whether the box is ticked. It stays false however the user toggles it, so the negated condition is always true. The code therefore always checks spnKampuni and calls addToCart() whenever a company is chosen, even when the user ticked the extra-activity box. isChecked() reads the actual tick state, so switching to it lets the else path run when the box is ticked.

The valuation code builds thamaniStr from buying prices (bukimoja, bupea, bucatoni). It swaps to selling prices (sekimoja, sepea, secatoni) only when my.get_mradiJson("beiYaStock") equals "KUUZA" after upper-casing. Upper-casing only normalises the value, not the key. If the project JSON stores the key as lowercase "beiyastock", as I believe, the lookup with "beiYaStock" misses and the selling-price branch never fires. I still need to confirm that lowercase spelling where the setting is written. A test should tick the checkbox and confirm addToCart isn't invoked, and set beiyastock to "kuuza" and confirm thamaniStr uses the selling-price columns.